The video-and-ad pager adapter doesn't build against the current androidx fragment library. It extends and imports an unclear base class named g1_2, and it sets sharing through a config.enableShare property that VideoViewFragment no longer offers. We need the adapter to compile again and to keep sharing turned on for its video pages.

Today VideoAdPagerAdapter imports androidx.fragment.app.g1_2 and passes the fragment manager to it as its superclass. It implements the page logic: with one page it returns a VideoViewFragment, and otherwise position 0 is the ad and a later position is the video. On both video paths it sets retainInstance to false, writes config.enableShare = true, and then calls setVideo. The intended base is clearly FragmentStatePagerAdapter, which takes the same FragmentManager argument, so I swap the import and the supertype and leave the page logic unchanged.

Share state is now held in an enableShare observable on the fragment, since the binding tracks field 0 as enableShare. So both video branches need to call enableShare.set(true) and no longer assign through config. Using the observable rather than a plain field also lets the binding update the share button. VideoFeedPagerAdapter needs the same base-class and enableShare changes, and the player fragment is moving to that adapter. A test should check that each video page created by this adapter has enableShare set to true in both the single-page and two-page modes.